Several hotel tests need to set the booking form's room count to a given number, and each one does it its own way. They open the room number picker, dig through the dialog to find its wheel, set it, confirm, and wait. The same steps appear in the hotel screens tests, the coupon tests and the booking tests, so any change to the picker has to be fixed in several places. One shared way to pick N rooms is wanted.

Right now HotelScreensTest's one-night-two-rooms test clicks room_number_layout and idles. It takes the latest ShadowDialog's decorView and finds the first WheelView with a local recursive `wheel` function. It sets currentItem to 1, taps "确定" through HotelBookingTest.tap, and idles again. HotelCouponTest copies the same block. HotelBookingTest has its own private `rooms(reserve, n)` that does the same with an accumulator search and `n - 1`. Since these are three copies of one interaction, I'll move the private one onto the shared HotelFlow object as `rooms(reserve, n)` and have every caller use it. HotelFlow already holds the steps the hotel tests share, such as opening the reserve form.

The index is zero-based, so two rooms is still item 1, just as the hard-coded value was. Once the copies go, HotelScreensTest no longer needs its WheelView and ShadowDialog imports, and the coupon test can also drop ViewGroup. HotelFlow's file has to gain ViewGroup, WheelView and ShadowDialog. It keeps relying on HotelBookingTest.tap. The assertions stay the same: "2间" appears and hotel_time ends with " 共1晚". The 3-room test in HotelBookingTest should still show "3间" and three guest rows, which confirms the shared helper behaves like the old private one.